The model classes (Folder, Command, Linkable, Files, Errors, Attribute and others) describe how each property maps to XML by setting a bare integer flag in getPropertyInfo: 8, 16 or 32. A reader cannot tell from these numbers whether a property is written as an element, an attribute or text content, and it is easy to type the wrong one. Each property's mapping should read clearly in the code. The serialized output must stay exactly the same.

Today every getPropertyInfo branch fills in name, type, sometimes elementType, and then assigns info.flags as a literal. In Folder, name, parentPath, repository, file, folder, systemAttribute and clientAttribute all use 8, and totalCount uses 16. In Attribute, name uses 16 and value uses 32. Judging by the XML shape these classes model, 8 probably means a child element, 16 an XML attribute and 32 text content. No branch says so, and a typo would only show up as a wrong document at runtime. I plan to replace each literal with a named constant on PropertyInfo: FLAGS_ELEMENT, FLAGS_ATTRIBUTE and FLAGS_TEXT. I'll put the names there and not in a local helper or each model class, because every class already fills a PropertyInfo and the serializer reads info.flags off it.

The values must not change. Before I rely on the names, I need to check that PropertyInfo defines them as exactly 8, 16 and 32 (or add them with those values). Otherwise every mapping shifts without any visible error. The edit is mechanical, but it covers many files: Folder, Command, Linkable, Files, Errors, Error, Attribute, Commands, UserDetails, StoreFolder, Repository, StoreFile and probably more. I'll search for any remaining "flags = " literal so no class is missed. The fall-through to super.getPropertyInfo stays as it is. A test should serialize a Folder, with a totalCount, and an Attribute, and compare them against the current output. That pins down attribute, element and text placement.